The other-apps test checks that tapping an app in the "our other apps" list opens its Play Store page. It never checks the analytics the app reports along the way. Opening the page and tapping an app should each log the expected Firebase event with its parameters. These events should be pinned in the test, so a regression in what the app reports gets caught like any other behaviour change.

OtherAppsTest runs under Robolectric with a local HttpServer serving the app list. Today it asserts only the started intent: ACTION_VIEW with "market://details?id=music.eq". The app probably calls FirebaseAnalytics.logEvent when the page opens and when an app is tapped, but nothing records those calls. I'll reuse the shared SdkShadows helper that the new ThemesAdsTest is getting. It shadows FirebaseAnalytics.logEvent and InterstitialAd.setAdListener and flattens each event into a string: the name, then its parameters in sorted key order. Mocking FirebaseAnalytics inside the activity would mean touching app code, so a shadow is the cleaner choice.

The class needs the same @Config as ThemesAdsTest, naming both shadows and instrumenting those two SDK classes so the shadows actually attach. Host.newProcess now calls SdkShadows.reset, so events from earlier tests don't leak in. The test should assert the exact list in order: "open_other_apps open_other_apps_status=opened_other_apps_page" first, then "other_apps app_package_name=music.eq". An exact list also catches any extra or duplicated events.